The field and method names in the second game screen class describe the wrong things. `actionBounds` is really the missile button and `flipBounds` is the nitro button. `helpBounds` takes the player back to the main menu, and `exitBounds` opens the store. `shopBounds` and `backBounds` are the continue buttons on the results and missions screens. `animator` is the world renderer. `renderGameOver` draws the level-end results, while `renderMainMenu` draws the game-over menu. Anyone reading or changing this screen is misled. The names should say what each element actually does, and behaviour must stay exactly the same.

This screen switches on `screenMode`, and each mode tests touches against its own set of rectangles. The rectangles are fine; their names are not. In `touchDown`, the button that launches a missile is tested with `actionBounds`, and the one that starts the nitro boost is tested with `flipBounds`. The pause-menu rectangle called `helpBounds` sends the player to `MenuScreen`. In `GAME_OVER`, `exitBounds` opens `StoreScreen`. `shopBounds`, in `GAME_LEVEL_END`, assigns missions and moves on to `GAME_SHOPPING`. `backBounds`, in `GAME_SHOPPING`, moves on to `GAME_OVER`. Its coordinates (320, 150) match where the continue button is drawn on that screen. The sprites are named the same way: `backSprite` holds the weapon button images and `frontSprite` holds the speed button images.

The render helpers are the most confusing part. `GAME_LEVEL_END` calls `renderGameOver()`, and `GAME_OVER` calls `renderMainMenu()`. I want the names to follow what each element does. That gives `missileBounds`/`nitroBounds` and `missileButton`/`nitroButton`, `quitBounds` and `storeBounds`, `resultsContinueBounds` and `missionsContinueBounds`, and `renderer` for the `WorldRenderer`. The helpers become `renderLevelEnd` for the results screen, and `renderGameOver` for the menu that `GAME_OVER` shows.

That last rename needs care, because `renderGameOver` is an existing name being reused for a different method. I have to rename the old `renderGameOver` to `renderLevelEnd` first, and point the `GAME_LEVEL_END` case at it. Only then can `renderMainMenu` become `renderGameOver` and the `GAME_OVER` case call it. If I do this half-way, the code still compiles, but the two screens draw each other's content. That silent swap is the main risk of this work.

I could add comments explaining the old names instead. But the existing comments already struggle to say what each rectangle means, and names that match the behaviour remove the need for them. I also won't rename the `screenMode` constants. `GAME_SHOPPING` arguably names the missions screen badly, but those constants are public, so renaming them reaches beyond this class. The comment in the `GAME_SHOPPING` case still talks about "going back from the shop". I'll leave it for now and consider rewording it separately.

Everything else stays as it is: coordinates, conditions, sounds and screen transitions. The comment in the constructor mentions `animator` and has to say `renderer` instead. `startGame` and `touchUp` assign the sprite fields, and both need the new names. The fields have package access, so some other class in the same package might read them directly. I need to search the project before I'm sure the rename is complete. Related screens (the main menu, stash and store) are getting the same kind of renaming, so I'll keep the naming style consistent across them.

A test should confirm that behaviour is unchanged. Each rectangle should keep its exact dimensions. In `GAME_RUNNING`, a touch at (5, 5) should still fire a missile, and one at (400, 10) should still start nitro. In the pause menu, the quit area should still open the main menu. Tapping the results continue button should go to `GAME_SHOPPING`, and tapping the missions continue button should go to `GAME_OVER`. From `GAME_OVER`, the store area should still open the store. The test also has to check that `GAME_LEVEL_END` draws the results screen and `GAME_OVER` draws the end menu, so a swapped render call would be caught.